A ConfirmDialog's title and message are fixed when it is built. Callers that want to reuse one instance for different confirmations, such as a context-dependent question in the streaming console, need to change the text each time it opens, without building a new dialog.

Right now ConfirmDialog sets up its content layout once in createContentLayout, and nothing lets a caller change the text afterward. I want one final method that takes a title and a message, writes them into the existing views, and then calls show(). The contentLayout's children come in a fixed order: the title, then the message if there is one, then the positive and negative buttons. So the title is always child 0. The message sits at index 1 only when the child count is 4. I rely on that order rather than keeping extra references to the views. This keeps the constructor and createContentLayout as they are.

There are two edge cases. If the dialog was built without a message, it has three children, so index 1 is a button; I must skip the message then, or I would overwrite a button's label. A null message also means the current message stays. Tests should check that the title changes, that the message changes only on a dialog built with one, and that the buttons are never touched.